Reading profiles are not wired to the backlight. When the backlight duration is picked in a profile's settings, the value lands in the wrong field and in the wrong light call. It is gated on a generic enabled flag rather than on whether the profile is the active one. It is also saved through the old save path. The duration should follow the active reading profile, persist with it, and take effect at once only when that profile is in use.

Right now ApplyLongSetting is an f.ui.Action with a run() method. It writes the picked integer into book.lineSpacing. Only when book.enabled is set does it call Foliant.lightSettings.apply((long)n), relying on the cast to choose the long overload. It then always calls Settings.instance.save(book). The new Settings keeps profiles as StyleSheets, treats the one with justify set as active, and pushes profile.indent to setTimeout and profile.lineHeight to setLevel when switching profiles. So I store the duration in book.indent, gate on book.justify, and call setTimeout((long)n) explicitly instead of depending on overload resolution. I save through saveProfile. The class also moves to model.Action with perform(), which has to match the other actions such as ApplyIntSetting.

A non-Integer selection still throws before anything changes. A test should show three things. Changing duration on the active profile reaches the backlight. Changing it on an inactive profile stores the value without touching the backlight. Both cases save the profile.